In the keyboard-content article base class, the method that fills mWD_List from vg_Liste_Touche gives its filter callback the name vWD__wbelt_fonc. The name is unclear and says nothing about what it does. Readers have to trace how the value is used to learn that it is the predicate passed to WDAPITableau.filtre. The variable should have a name that states its purpose, and behaviour must stay exactly as it is.

The method normalizes vWD_vg_Liste_Touche with WDParametre.traiterParametreTableau. It then builds a one-element final array that holds an anonymous WDProcedureInterne. It registers that procedure with WDAppelContexte.getContexte().declarerProcedureInterne. Last, it passes the procedure to WDAPITableau.filtre and puts the result into mWD_List, returning WDBooleen(true). A WDErreurNonFatale is caught and its return value is handed back. The holder is named vWD__wbelt_fonc. The name is unclear and hides the fact that it is the filter callback. I'm renaming it to vWD_Callback_Filtre, which follows the file's vWD_ prefix and the French naming it already uses.

The name appears in four places: the declaration, the assignment to its first element, the declarerProcedureInterne call, and the filtre call. All four must change together. The executer body inside the anonymous class is left alone. If that body refers to the holder anywhere, that reference needs renaming too, so I'll search the method before saving. Because the array is final and local, nothing outside the method can see it, and no other file needs a change. A rename brings no new edge cases. The current behaviour still holds, including an empty input leaving mWD_List empty. A test that filters a small list and an empty list should give the same output before and after the rename.